The frame classes that subclass NdFrameInnerContent override and call methods and fields with opaque one-letter names: several overloads of a(), j_2, k, l, b(). Nobody can tell which hook builds the view, which sets up the title bar, or which runs when the frame is shown. We want these hooks and flags to have descriptive names so the frames can be read and changed safely.

At present BindPhoneFrame overrides five methods all named a, told apart only by their parameters. a(LayoutInflater) inflates bind_phone. a() sets six fields: j_2, k, l, m_2, p_2 and q_2. a(View) wires up the click listeners. a(boolean, int) fills in the bound phone number from PhoneBindManager when the boolean is true. There is also a public a(int) that just calls super and returns an NdFrameInnerContent. I am renaming these to createContentView, initFrame, initViews, onShow and recreate. I am naming the fields after their apparent meaning: titleBarVisible, backButtonVisible, title, rightButtonEnabled, showBottomBar and scrollable. I infer those meanings from how PurchaseFrame sets them, which is a title string plus a mix of true and false flags.

The behaviour stays exactly the same. Only the names change, and the values assigned do not. Because these are overrides, the renaming has to happen together in NdFrameInnerContent and in every subclass. Otherwise a subclass method would silently stop overriding its hook, and it would be worse if a missing @Override hid that. Some overrides, such as the ones in PurchaseFrame, have no @Override annotation, so I will add a compile check. The same pass renames the helpers b(boolean) to showLoading and a(listener) to addCallback at their call sites. Any frames not covered here still need a look. A test should confirm that each frame's view still inflates and that the onShow refresh still runs.